The app's theme colors are read through a getter-style call, MaterialTheme.getColors(), at every call site, and this reads unlike idiomatic Compose style. Every call site, including the bulkhead seat highlight in the seat-map row, should read colors the idiomatic way, with no change in how anything looks.

Right now AirRowElement paints a bulkhead row's background with MaterialTheme.getColors().airSeatMapBulkhead and uses Color.Transparent otherwise. The row keeps its RoundedCornerShape of 10.dp. The getter comes from com.dranetra.mobile.sdk.ttwo.common.colors. The same pattern runs through the cost line items, hotel discount notes, the policy button, fare pager dots and the book-trip icons. I'm standardizing all of them on a colors extension property, imported from the same package, so reads look like MaterialTheme.colors.airSeatMapBulkhead. That matches the dpScaled property already replacing getDpScaled.

I'm swapping call sites rather than keeping both forms, because leaving getColors around would bring back the inconsistency. The new property has to resolve to the same palette object as before, so that airSeatMapBulkhead, semanticLabelPositive and the rest keep their values. It also has to stay composable-scoped, since every read happens inside composition. The files not covered here probably still need the import switched too. The build should fail on any leftover getColors import once the old function goes. A preview or screenshot check of a bulkhead row and a normal row should show the same colors as before.